In the TOTP delete-confirmation code in OperationsActivity, a local variable holding the account name is misspelled `accountNamex`. It works, but the typo makes the code harder to read and search. Rename it to a clear, correctly spelled name without changing what the dialog shows.

The delete-confirmation method in OperationsActivity reads two values from the TotpAccount. It stores the display name in `accountTitle` and the account name in `accountNamex`. It then passes both, in that order, to format `R.string.delete_totp_confirmation` for the dialog message. The trailing "x" carries no meaning and is probably a typo. Every other identifier nearby is plainly named, and the comment above the declarations calls the value the account name. I rename the variable to `accountName` so it matches `getAccountName()` and the comment.

The variable is local. Only the declaration and the one use inside `getString` need to change, and argument order and behavior stay the same. A new test adds little. What matters is that the dialog still formats the display name first and the account name second, and that the code compiles.